MetalBlock still calls single-letter library methods and fields, such as drawable.e()/f() and Rectangle.a, while the surrounding code now uses the real names. These calls should use the library's descriptive names, so the class compiles against the renamed API and stays readable.

When the block breaks, MetalBlock switches its TextureRegionDrawable to Textures.metalBlockBroken and resizes itself to twice the drawable's e() and f(). Those two are the drawable's minimum width and height, judging by how other classes are being moved to getMinWidth() and getMinHeight(). getHitBounds hands back Rectangle.a, apparently a shared scratch rectangle, filled with a 64 by 64 box centred on a(1), b(1). I'm moving both to the readable names: getMinWidth()/getMinHeight() for the size and Rectangle.tmp for the scratch instance. Behaviour should stay the same. The 64-unit box, the doubling and the d(-2, 0) call are unchanged, and so are the calls this class makes on itself (e, d, a, b).

One edge case is that Rectangle.tmp is shared, so callers must not hold on to the returned bounds across calls. That was already true of Rectangle.a. Renaming the block's own e/d/a/b calls needs a separate look at the GameObject hierarchy. A test should pin down that after breaking, the size equals twice the broken texture's dimensions, and that the hit box is centred on a(1), b(1).